On this lecture-list screen, a refresh clears the backing lists without telling the adapters, so the RecyclerView and the nav grid can briefly show or index rows that no longer exist. That risks wrong content or inconsistency crashes. There is a caching problem too. Every page of lecture_type 2 results is stored under one fixed cache key. A failed page-1 load can therefore fall back to a later page's data. Refresh should show an empty list right away, and the offline fallback should always be the first page.

In the refresh listener I reset pageNum to 1 and call datas.clear(), then getData(false). The adapters only hear about the change once the response arrives. Until then contentAdapter and the headerAndFooterWrapper around it still report the old item count while the list is empty. getNav has the same gap: it clears title when the request goes out, and tiletitleAdapter is not told until doWork refills it, so the grid can bind stale positions. The fix is to notify right after each clear. For the content list I notify both the inner adapter and the wrapper, because the wrapper keeps its own count with header and footer offsets. I update the getNav comment to say the grid now stays empty until doWork refills it.

The cache bug is in getContentt. It uses the fixed key "App.product.lecture220" with REQUEST_NETWORK_FAILED_READ_CACHE for every page, so the stored copy is whatever page was fetched last. I considered putting pageNum into the key. But later pages are only reached by scrolling an already loaded list, and a cached later page is not much use offline. So page 1 keeps REQUEST_NETWORK_FAILED_READ_CACHE and other pages use ONLY_REQUEST_NETWORK. That way the cached entry is always page 1, and I rewrite the comment to say so.

A test should check that the adapter count is zero right after a refresh, before any response. It should also load page 2, then fail a page-1 request, and confirm the page-1 data comes back from the cache.